The referral receiver sends its REFERRAL_FOUND notice through a support-library class with an unclear single-letter name, so nobody can tell how the notice travels or who hears it. The sending should read plainly as an in-app local broadcast, keeping the existing behaviour.

Right now, once the referrer is handled and `LudoApplication.getInstance().rawName` is not empty, the receiver calls `c.a(...).a(new Intent("REFERRAL_FOUND"))`. The class comes from the `android.support.v4.a` package and its name is unclear. The comment next to it says the same action is listed in `MyUploadService.createIntentFilter`. The upload service is moving to the readable `LocalBroadcastManager`, so I want the sender here to say outright that it uses that manager's `getInstance(...)` and `sendBroadcast(...)`. I won't switch to a plain `Context.sendBroadcast`, because the listener is probably registered through the local manager and would then miss the intent.

Nothing else in the method changes. An empty `rawName` still sends nothing, and any exception is still caught and printed. I still need to confirm that the support dependency provides `android.support.v4.content.LocalBroadcastManager`. A test should check two cases. With a non-empty `rawName`, a receiver registered through `LocalBroadcastManager` for REFERRAL_FOUND gets the intent. With an empty one, it gets nothing.